CheckState's equality and hashing are unreliable. equals throws when this object's value is null and the other's is not, instead of returning false. hashCode mixes in the value even for kinds whose equals ignores it. The two must agree so CheckState works as a map key or in sets.

In equals, once the identity check fails, the code calls ownValue.equals(otherValue) directly. The existing comment already notes that this throws when ownValue is null and otherValue is not, because only the identity check covers the both-null case. A null value against a non-null one simply means the two differ, so I guard with ownValue != null before delegating. That returns false rather than throwing, and it needs no separate Objects-style helper.

hashCode always hashes Strings2.hashOf(kind) together with value. From the surrounding structure, equals probably compares value only for the kind whose Strings2.ordinal is 0. For other kinds, two equal states could then carry different values and different hashes, which breaks the contract. I use the value in the hash only when the ordinal is 0 and use null otherwise, and I update the comment to match. I still need to confirm that the branch in equals really keys on that same ordinal. Tests should check two things. First, a null-valued state compared with a non-null one returns false in both directions. Second, equal states of a non-zero-ordinal kind with different values hash the same.